The Robolectric test helpers each carry their own copy of "log in as a user and store what LoginActivity stores", under the names loginAs, login and saveLogin. The copies have drifted apart. The suites should share one login helper that every test uses, so that future changes to the stored session happen in one place.

This file has a loginAs that posts to user/login through its private call helper, with token left null. It stores token, userId and tenantId in SharedPref and returns the userId. Other test helper files do the same job in their own way. One sends a JSON body under the name saveLogin. Another keeps a private token variable and uses a login that returns the id. Each copy but saveLogin depends on its file's own call signature, so the copies cannot simply share code. I am putting a single loginAs next to waitFor in the com.yz.kxy package. It posts the form directly with OkHttp to KxyTestRunner.server.baseUrl(), so it needs none of the file-local call helpers, and it reads the "data" object of the reply.

Because of that, this file's loginAs has to go, or it clashes with the shared one. Its private call stays here for the other helpers. In the exam helpers, call holds a cached token, which would go stale once login moves out. So call should read the token from SharedPref and send it only when it is non-blank. Callers that use login or saveLogin need to import com.yz.kxy.loginAs, and the remaining call sites still need to be checked. Running the existing suites is enough to confirm the shared helper works, since each of them logs in first.